On the first app start of a new day, step counts never reach the server. If the app ran yesterday and is released, it writes yesterday's step count back as the stored baseline, even though the day rollover had just reset it. On the next start that day, a fresh count such as 150 is measured against yesterday's 5000 and is never sent. Syncs made during a session are also undone on release. Release should keep the baseline that is actually current, so a new day's first steps are synced normally.

Right now the manager reads OLD_STEPS into oldSteps as the very first thing in init, before the date check. That check seeds the tracked date and, when the day has changed, probably resets the stored baseline. release() then writes oldSteps back, and its own comment says it restores the value read at construction. So a manager built on a new day captures yesterday's count, lets the date logic reset the preference, and on release puts yesterday's count back. The subscriber has a second gap: when an increase is sent, it writes the new count to OLD_STEPS but leaves the field alone, so release also rolls back every baseline a sync moved.

I could drop the write in release() entirely. But release is clearly meant to persist the baseline, so I'd rather make the field honest. I'll move the read of oldSteps to after the date block, so it sees the post-rollover value. I'll also set oldSteps = s wherever the subscriber stores a new OLD_STEPS. Then release writes what is actually current, and I'll reword its comment to match.

Two smaller problems sit nearby. In the local-read path, `if(syncing) return` is tested on the caller's thread, but `syncing = true` is set inside the new Thread. Two quick calls can both pass the check and start two readers, and an exception in the worker leaves syncing stuck at true forever. I'll make the flag @Volatile and do the check-and-set under synchronized(this) before starting the thread. The worker body goes in try/finally so the flag always clears. A call made while a read is running is still dropped, not queued. In clearLocalSteps, `use` closes the realm as soon as the block returns, while executeTransactionAsync has probably not run yet. `let` keeps it open, though whether anything else should close that realm still needs a look.

The test should reproduce the rollover across two managers. Seed current_date to a day earlier and old_steps to 5000, then build a manager and release it. Set current_date to today, as if the app restarted later that day. Build a second manager, push a daily count of 150, and assert the server ends up holding 150. Before the fix, the second manager starts from 5000 and nothing is sent.